The network client still reaches back into the session object for the app and user tokens, and into the config for values such as the feed page size. That two-way dependency keeps the network layer from standing on its own in its own package. I want the network layer to depend on neither session nor config. Every backend call must still carry the current app token and the current network's user token, and those must stay correct as they change.

Today `AppSession` exposes `appToken` and `userToken` as internal getters. `appToken` reads `PREF_APP_TOKEN` from shared prefs, and `userToken` looks up the current network's id in the stored token map. `NetworkPresenter` imports `AppSession` and pulls from these getters when it signs requests. It also reads `Config` for the server URL, basic auth and `FEED_ITEMS_PER_PAGE`. I want to flip the direction. `NetworkPresenter` will hold plain `appToken` and `userToken` fields, and `AppSession` will push values into them. The session's own getters then become private or go away.

Pushing means I have to catch every point where either token can change. There are three. First, the app token is written to or removed from prefs, and I refresh right after that write. Second, `currentNetwork` is reassigned, so its private setter assigns the field first and then refreshes, because `userToken` is derived from it. Third, the user token map is saved. `removeUserToken` goes through `saveUserTokens`, so removals are covered as well. One place to refresh from keeps these in step. Startup still needs a look. Until one of these paths runs, the fields are null, so I need to confirm the session restore at launch goes through them. On the config side, the server URL and basic auth come from the same string resources, and the page size becomes a local constant. A test should switch networks and check that `NetworkPresenter.userToken` follows. It should also check that removing a network's token clears that field, and that clearing the app token leaves `appToken` null.